When creating or editing an open chat room, the app has no way to fetch the server's set of default cover images, so users cannot choose a stock image and must upload their own. The client should be able to request the default image list from the backend so the room creation screen can offer those choices.

The Retrofit interface BackendApi already declares the open chat endpoints: community listings, home, password, search and others. Each returns a Call of a dedicated response model and takes a QueryMap of parameters. Nothing in it reaches the server's default-images resource, which is the only thing standing between the UI and a list of stock covers. I'll declare a GET on /api/v1/openChat/defaultImages next to the other openChat routes, returning a new response model that mirrors the existing Response* classes in the api model package.

I'm using a QueryMap rather than typed query parameters because the neighbouring methods all do. Common parameters, probably things like auth or locale, then get filled in the same way by whatever repository layer builds these maps. The path has no trailing slash while several siblings do; I still need to check the server route so Retrofit doesn't end up hitting a redirect. Beyond the interface, the new response class needs the right fields, and the repository, view model and image picker screen need wiring. A test should confirm the request path and that a sample JSON body parses into the response model.